The transaction observer and its sibling observer and lambda classes declare their callbacks with short, unclear types such as l_2, a_2 and t_2, imported from packages hg and tf. This makes the callback signatures hard to read and to line up with calling code. They should use the standard Kotlin function types, Function0, Function1 and Unit, so the code is clear and consistent.

Today TransactionObserver stores onTransaction as an l_2<TransactionsBean, t_2> and onFailure as an a_2<t_2>. The constructor takes an l_2<? super TransactionsBean, t_2> and narrows it with a cast. From how they are used, these act as a one-argument callback, a no-argument callback and a unit result, but the names say nothing. I will switch them to Function1<TransactionsBean, Unit>, Function0<Unit> and Unit from kotlin.jvm.functions and kotlin. I keep the same constructor shape, field names and the same unchecked cast from the wildcard type. The retyping should not change behaviour, and the observer's outcome handling stays as it is.

This has to happen across the package at once, not in one file only. The parking, profile, sign-url and maintenance classes all share these callback types, and many of them also return t_2.a, which becomes Unit.INSTANCE. A caller still passing an hg type would fail to compile against the new constructors, so I need to check every place that builds a TransactionObserver. A build over the whole module is the main test. A small test should also check that a success calls onTransaction and a failure calls onFailure.